Wherever a request body is built, the app names the result of Encrypt.encode with the vague local name "encoded" before passing it to OkHttpUtils.Post. This happens in MainRechangeFragment and in many activities (the order-details pay screen, the order confirmation screen, the payment-password screens). A reader has to look twice to see that this string is the request payload. The local should get a clearer name everywhere it is used, and the same name should be used across all callers. Behaviour, endpoints, request contents and handler message codes must stay exactly the same.

In MainRechangeFragment, every network call has the same shape. The code fills a JSONObject with fields such as username, memkey, appid, money and voucher_id, and calls Encrypt.encode on its string form. It stores the result in a local called "encoded" and hands that to OkHttpUtils.Post with a response class, an endpoint path and a handler message code. I see this shape five times in the fragment. The calls go to mibpay/getRateByAppid (code 2), pay/mibpay with WeiXString (code 4), pay/mibpay with PayString (code 5), mibpay/CheckUsernameFirstBuyBean (code 3) and auth/islogin (code 6).

The problem is readability, not behaviour. "encoded" says how the value was made, not what it is for. I want "encodedData" to be the single name for the encoded request payload across the project. The same rename goes into KaiJuOrderDetailspayActivity, KaiJuQueRenActivity, InPutZFpwdActivity, InPutKaiJupwdActivity and other callers, so that searching for the payload variable gives consistent results. I thought about inlining the Encrypt.encode call straight into OkHttpUtils.Post, which would drop the local altogether. I decided against it because some callers, such as the order-details activity, also pass the value to Log.e. Keeping a named local keeps all the call sites alike and leaves those logging lines working.

Each local is declared inside its own try block, and several sit in separate click-listener lambdas. Renaming one therefore cannot clash with or shadow another. I still need to check that nothing else in these scopes is already named encodedData, or the code will not compile. I also need to change every later use in the same scope, including the Log.e arguments in the other files. A missed use would leave a reference to a name that no longer exists, which is a compile error rather than a silent bug.

Nothing around the calls changes. The JSON keys stay the same, and so do the endpoint strings, response classes, handler codes and the catch blocks that print JSONException. Because of that, I don't expect any runtime difference. The other files need the same rename, and I should search the whole project for any remaining "String encoded =" next to OkHttpUtils.Post so the naming ends up fully consistent.

For tests, a successful build is the main check, since an incomplete rename fails at compile time. Beyond that, a test that captures the arguments passed to OkHttpUtils.Post could confirm three things for each path in this fragment. The payload must still equal Encrypt.encode of the same JSON. The endpoint and message code must be unchanged: getRateByAppid with 2, CheckUsernameFirstBuyBean with 3, the two mibpay variants with 4 and 5, and islogin with 6.